ButtonBarItem's restart path passes the button variant as a bf0, not as a ButtonStyle. So when a ButtonBarItem recomposes, the call that re-runs it does not fit the existing signature. It needs to reach the existing ButtonBarItem so recomposition keeps working.

Today ComposableUtilsKt offers only ButtonBarItem(ButtonStyle, Function0, ChainableModifier, Composer, int). It opens a restart group with key -313160988. The restart block that goes with it, a ScopedAction, probably stores the variant typed as bf0, so the call it makes when the group is invalidated needs an overload that accepts bf0. ButtonStyle does not yet implement bf0, so even a cast between the two would not fit. The plan is to make the enum implement bf0 and add a thin bf0 overload that casts to ButtonStyle and calls the existing function with the same onClick, modifier, composer and int.

I prefer this to retyping the main function to bf0, because the body keeps its ButtonStyle-specific logic and other callers stay untouched. The cast is sound only while ButtonStyle is the sole bf0 implementation. Any other implementer would get a ClassCastException, which is worth keeping in mind, and I still need to check how bf0 is used elsewhere. A test should recompose a ButtonBarItem, for example by changing state it reads, and check that the restart path renders the same variant and that onClick still fires.